The test classes for the soldiers, the hero and the devices each carry small private wrappers around the shared test helper class Play, such as soldier(k), find(type) and place(...). These wrappers only forward to Play.soldier, Play.find and Play.place, so every test file has its own thin copy of the same helpers. A reader has to check each local version to see whether it differs. The tests should call the shared helpers directly, so there is one obvious way to get a soldier and place a sprite. The tests' behaviour must stay exactly the same.

In SoldierTest, setUp fills a and b through a static soldier(k) that just returns Play.soldier(k). The tests position sprites through a static place(s, col, row) that just calls Play.place(s, col, row). Neither adds anything. HeroTest and DeviceTest have the same pattern, with extra shortcuts on top: a place that fixes the sprite to the hero, and in DeviceTest one that also fixes row 13. Because of these, a call like place(31) means something different in each file. That is why I want the wrappers gone.

I am inlining the calls rather than moving a shared shortcut into Play. Play.place already takes the sprite, column and row, so writing them out makes each test say exactly which sprite goes where. In SoldierTest that matters, because a, b and the hero are all placed, and the two-argument hero shortcut from HeroTest would not fit there anyway. I will keep col(Sprite s), since it computes something and does not just forward a call. HeroTest's setUp loop, which closes the soldiers' eyes, will now call Play.soldier(k) both in its null check and in its body. DeviceTest will spell out row 13 at every call to Play.place.

Behaviour has to stay the same. Each change swaps a forwarding call for the exact call it made, with the same arguments, including expressions like col(a) + 1. The assertions stay as they are, so no new test is needed. The existing SoldierTest, HeroTest and DeviceTest cases should pass unchanged. The real check is that they compile and still pass, which shows no wrapper changed any argument.